The app can pick up messages in two ways: through its notification listener or through its accessibility service. The tests only check that the per-app alert switches work on the notification listener path. Nothing checks that turning WeChat off also silences WeChat messages that arrive through the accessibility service, while QQ messages still reach the watch. There is a second gap on the smart-reminder screen: no test checks that flipping the anti-lost switch sends the setting to the watch straight away. Both need test coverage so a regression shows up before users lose alerts or get unwanted ones.

The WeChat switch test turns WeChat alerts off in the app-alert screen. It then posts a WeChat notification through the listener service and asserts that the watch still holds only one message. After that it reopens AppAlertActivity and checks that the switch icon shows switch_close. That covers one delivery route. The MyAccessibilityService route reads notifications from accessibility events instead, and nothing confirms it honours the same stored switches. The comment I want in the test says the service reads the switches when it starts. So I create the service with Robolectric's buildService(...).create() only after WeChat has been turned off, which matches the order a real device would go through.

To feed it, I need a small helper that builds what the service sees. That is an AccessibilityEvent of type TYPE_NOTIFICATION_STATE_CHANGED, with the message text in getText() and a Notification as its parcelable data. The service probably works out the source app from the notification's contentIntent rather than from the event. So the helper gives the notification a PendingIntent and uses the shadow to set its creator package to the app's package name. Each package gets its own request code, pkg.hashCode(), so two PendingIntents with the same empty Intent don't collapse into one. FLAG_IMMUTABLE keeps newer platform rules satisfied. After delivering the event I call idle(1) so any posted work reaches the fake watch, the same way the listener path is drained.

The assertion compares the whole message list, not just its size. The list must be exactly "Lin: dinner at 7?", the message that got through before WeChat was switched off, followed by "Wei: meeting moved". This pins down three things together: the blocked WeChat text "Lin: hello?" is dropped, QQ still passes, and order is kept. A size check alone would pass if the service let WeChat through and dropped QQ. I keep the existing icon check after this, so the switch is still off once both routes have been exercised.

In the smart-reminder test, the call-warning part already checks that inCallWarnSwitch is stored as false. I add a click on R.id.ir_anti_lost and assert through assertWatchGot that CMD_ANTI_LOST was sent once. The point is that this switch takes effect on the watch immediately rather than waiting for some later sync. No production code needs to change for this; only the test file gains the imports for PendingIntent, AccessibilityEvent and the service.